Several classes cast values to a type they already have, for example wrapping a field's get() in a String cast before posting it on the EventBus. These casts are noise and hide the real types. They should go, with no change to behaviour, so the code reads clearly.

In ReportFormSearchContentFragment, the value from viewModel.receiverNum.get() is cast to String and then posted as a MasterEvent<String> under "receiver_num". The comment beside it says the cast assumes receiverNum holds a String. If receiverNum is declared with a String type parameter (probably an ObservableField<String>), get() already returns String and the cast does nothing. Similar casts elsewhere include switching on (String) event.result, casting getNameList().get(i) to ContactBean, and casting getArguments().getString("PD"), which already returns String.

The fix is to drop the cast and leave the expression unchanged. Before removing it, I still need to check receiverNum's declaration. If it were raw or Object-typed, the cast would be required and removing it would break compilation. Runtime behaviour should not change, so a successful compile together with the existing flow posting the same "receiver_num" value is enough to confirm the result.